Camera test commands that arrive before the camera auto-test service is connected are dropped with no queueing, no reply and no attempt to connect. The same happens after that service disconnects. The test host then waits on a command that will never be answered. Camera commands should behave like the other command categories: a command that arrives while the service is unavailable is held, the service is started, and the command is delivered once the connection is up. Commands arriving while a connection is being set up must not be lost or handled twice.

Today `requestHandle` sorts each `MMIRequest` into common, connectivity, multimedia or camera. In the camera branch it only does something when `mCameraAutoTestServer` is non-null. In that case it wraps the request's Gson in a Bundle and forwards it. When the field is null the request is silently discarded. The comment in `onServiceDisconnected` says the same thing: once the reference is cleared, camera requests stop being forwarded until something reconnects. Nothing in the camera branch ever starts that reconnect. So a camera command sent before the first bind, or after a disconnect, simply disappears.

The fix is to make the null case queue and bind. I add the request to `mPendingCmdList`. I build an Intent for `CAMERA_AUTO_TEST_SERVICE_ACTION`, resolve it through the PackageManager, and set an explicit component from the resolved `serviceInfo`, because binding with an implicit intent is not allowed on current Android. Then I call `bindService` with `mCameraServerConnection` and `BIND_AUTO_CREATE`. The camera `onServiceConnected` already does work inside `if (mCameraAutoTestServer != null)`, which is probably where pending commands get drained and forwarded. I still need to confirm that it picks up camera entries from `mPendingCmdList`. I considered calling `bindService` once up front at startup instead of on demand. That would not cover the disconnect case, where the comment now promises the next request re-triggers the bind. On-demand binding handles both situations the same way.

Queueing brings a race. `requestHandle` is probably called from the session's I/O thread, while `onServiceConnected` runs on the main thread. One thread could add to `mPendingCmdList` while the other drains it, or could see a null server just before it is assigned and leave a command stranded in the list. I make `requestHandle` synchronized and wrap the body of every `onServiceConnected` (common, multimedia, connectivity and camera) in `synchronized (MMICommandHandler.this)`. That way the check-null-and-enqueue step and the assign-and-drain step are mutually exclusive on the same monitor. All four connections share the list, so locking only the camera one would not be enough. The cost is that binder calls made during draining run under the lock. That is acceptable for a test handler.

Edge cases. If the service cannot be resolved, `resolveService` returns null or lacks `serviceInfo`. I log an error and do not crash. The request does remain in the pending list unanswered, which is worth keeping in mind. If several camera commands arrive before the connection completes, each one calls `bindService` again with the same connection object. I expect that reuses the existing binding rather than creating new ones, but it should be checked. `onServiceDisconnected` still just clears the field, and I update its comment to describe the new re-queue behaviour.

The only other change in this file is the `ResolveInfo` import. I should also check that `CAMERA_AUTO_TEST_SERVICE_ACTION` and `mContext` are defined as I expect, and that draining in the camera `onServiceConnected` covers camera-category entries.

A test should send a camera command while unbound and check four things: a bind is requested, the command is forwarded exactly once after `onServiceConnected`, a command sent while connected goes straight through, and a command sent after `onServiceDisconnected` triggers a fresh bind. It should also send commands concurrently with the connection callback and assert none are lost or duplicated. Finally, it should confirm that an unresolvable service only logs an error.